Touch ID should only be offered at sign-in when the device actually has a fingerprint reader with at least one finger enrolled. Today the decision does not reflect the device's hardware. Users without a reader, or with no enrolled finger, get a Touch ID offer they cannot use.

In onCreate, LoginActivity builds its preference helpers, including mDeviceSettingsPreferences, and goes straight to initUIComponents. Nothing there sets whether biometric authentication is allowed, which is probably why the tests had to call setBiometricAuthenticationAllowed(true) themselves. I want the activity to work this out from the device each time it starts. It gets the FingerprintManager from the FINGERPRINT_SERVICE system service. Biometrics are allowed only if the manager is non-null, isHardwareDetected() is true and hasEnrolledFingerprints() is true. The null check covers devices with no fingerprint service at all. A reader with no enrolled finger must count the same as having no reader. I set the flag before initUIComponents, because the UI and the sign-in flow probably read it.

The tests need to stop forcing the preference and instead configure the shadow FingerprintManager. Setting hardware detected with one default fingerprint is the allowed case. One test covers hardware detected with no fingerprints enrolled. After sign-in it should reach MainActivity with getDidPromptUserForTouchID() still false, which pins down that no prompt appears.